Two things on the Gantt list pages need fixing. First, the page builds its chart data without the page's display settings: task borders, lines, row checkboxes, risk, percentage values, rank mode, index and weekend shading. So the chart cannot honour how the page is configured, including on the history page. Second, a task created from a selected WBS only refreshes the Gantt when the new-task form hands back a made-up result. A user who saves and closes the form the normal way should see the new task under that WBS straight away. Closing without saving should not redraw anything.

The result map that the Gantt list plugin sends to ganttctl carries success, ganttType, viewSchem and pageData, but not the page-show configuration. The front end therefore has no way to apply the page's display switches. The fix is to put the already-computed pageShow into the result under the key pageShowSet, next to viewSchem. The gantt1 history-page test should then find a line starting "pageShowSet: {" with isTaskBorderShow, isLineShow, isRowCheckBoxShow, normalBarsShow, taskFilter3, showRisk, showPercentValue, isRankMode, showIndex and weekedBgShow all true. Its existing checks on hidden buttons and the split view stay as they are.

For gantt5, the current test fakes the close with return {"saved":true}. That proves nothing about the real flow, in which the user fills in a name, runs the save operation and closes with bar_close. After a save, the form probably closes returning "isRefresh", and the list's close callback has to act on that and rebuild the Gantt data. Refreshing only the underlying list is not enough, because the new task has to show up in ganttctl. I want the test to drive that real path. It should check that the form opens with wbs 2002 and that the close reports "isRefresh", followed immediately by a fresh "data ganttctl:" build. In that last build, the new task 验收准备 should carry parentObjId 2002, and the run should end with operation refresh: success.

The edge case is closing without saving. The form then returns nothing, and the callback must neither rebuild nor refresh, so that run must end exactly at "closed pmts_task". The case where a task rather than a project or WBS is selected keeps its tip and opens no form. I also need to confirm that whatever sets "isRefresh" on the form only does so after a successful save.